When an AdMob interstitial loads but then fails to show, the app's ad callback is never told, so the app waits on an ad that never shows or goes away. A failure to show should be reported as a failure, just as load failures are.

AdmobFullScreenCallback extends FullScreenContentCallback and forwards onAdDismissedFullScreenContent to owner.callback.onAdDismissed(). It does not override onAdFailedToShowFullScreenContent, so the SDK's default for that event runs and the app callback gets nothing. Code that waits for the ad to finish, probably before moving to the next screen, is then left hanging. The fix is to override that method and call owner.callback.onAdFailed(), the signal the callback already gives for failures. I don't call onAdDismissed instead, because the ad never appeared, and callers may react to a failure differently from a dismissal.

In AdManagerTest, the test already drives the captured fullScreen[0] through onAdShowedFullScreenContent and onAdDismissedFullScreenContent and records each callback in the heard string. I'll then fire onAdFailedToShowFullScreenContent with an AdError("show failed") and expect a final "failed " at the end of the string. This pins down that a show failure reaches onAdFailed exactly once.